Several UI test classes each carry their own private copies of the same small helpers: naming the screen on top of the back stack, waiting for a given screen, and tapping a view. These copies can drift apart. The tests should share one definition of each, so a fix reaches every test at once.

In LoginRoutesTest, top() gets the simple class name of AppRun.topController(this), and awaitTop(name) calls AppRun.waitFor until that name matches. SettingsRowsTest, ProfileLinksTest, ProfileEditorsTest, SignedInTest, MoneyWalksTest and PaypassScreensTest define the same two functions word for word. All of them also copy a click that taps a LoadingButton's inner loading_button_button. I am moving these into one top-level set of Activity extensions in the ru.ralvodex.switips package, next to AppRun, so each test imports them. A shared base class would also work, but every test already extends AppTest. Top-level extensions keep that base free of view helpers.

LoginRoutesTest keeps its own private click. That one calls performClick on the view directly, with no inner-button lookup. Swapping it for the shared version could change what the login tests press, so I leave it alone and import only top and awaitTop. In PaypassScreensTest I also drop the unused snackbar and paypass helpers and the EditText import. Then I check that each file still compiles with no leftover unused imports, and that the Login route tests still reach the same screens.